The map of administrative privilege groups that ClusterwareInfo.getAdminGroups returns is keyed by lower-case privilege names (sysdba, sysoper, …), exactly as osdbagrp prints them. The installer looks these privileges up in upper case (SYSDBA, SYSOPER, SYSRAC, SYSBACKUP, SYSDG, SYSKM), so lookups miss. The keys should come back in the installer's form.

Today getAdminGroups wraps OSDBAGRPUtil's map in a new HashMap unchanged. The keys stay as the osdbagrp tool in the home's bin directory prints them, which the javadoc says is lower case. Callers that look up "SYSDBA" and similar names get null even though the group is there. The fix belongs where the tool output turns into installer data, not in every caller. I'll build the HashMap by iterating the entries and putting e.getKey().toUpperCase() with the value unchanged. The values are OS group names and must keep their case. I'll also update the javadoc to name the upper-case keys.

If the tool ever printed two spellings of the same privilege, the last one would win. That seems harmless. The CmdToolUtilException handling stays as it is. A test should pin that keys come back upper-case while values are untouched. Callers that relied on lower-case keys probably need a look.